The e-mail verification screen no longer builds against the current app component, the code-entry form state, the input cell and the shared configuration. Several of the members it reaches for are named differently now, so the screen cannot be constructed or set up. It needs to work again: obtain the same dependencies, pass them to its view logic in the same order, set up the four-digit code field as before, and focus the code input when the keyboard opens. Login flows that require e-mail verification depend on this screen, so it blocks users until fixed.

Today the constructor pulls its dependencies from `AppComponent` through `sessionStore`, `cardApi`, `featureStore` and `pushToken`. `onCreate` writes the code field's `label` and `imeOptions` on `viewState.form` and gates `handleStatus` on `isStatusHandlingEnabled()`. The keyboard callback calls `showSoftInput()` on `binding.emailCell`. None of these names match what the collaborators expose now. The companion screens show the same kind of drift: viewState becomes state, and finishActivity becomes finish. So the problem is realignment, not new behaviour.

For the component I am switching to the names it actually offers: `sessionStoreProvider`, `cardApiProvider`, `getFeatureStore` and `getPushToken`. Both the `eventBus` and `interactionTimeout` fields and the matching `VerifyEmailViewLogic` arguments change. The comment warns that the arguments are positional and must follow the constructor's parameter order. So I only swap names in place, and the order stays context, feature store, currency store, push notification, logon session store, feature toggles, session store, card API, push token, password store. I could add aliases on `AppComponent` with the old names instead, as it already does for some screens. But that grows a class that already carries several synonyms, and fixing the caller is simpler. The other providers this screen uses, such as `currencyStore`, `pushNotification` and `passwordStore`, keep their names.

For the form, the field text becomes `hint` and the IME setting becomes `imeAction`. The values stay the same: the EnterCode string, a digits-only filter limited to 4, input type 8194 and IME flags 268435462. The cell has no `showSoftInput()` any more. In `showKeyboard` I keep `requestFocus()` on the cell, then call `requestFocus()` on its inner `binding.inputField` so that typed digits land in the input itself. `UiHelper.showKeyboard` still does the actual keyboard opening afterwards. For the gate I use `isLoggingEnabled()`, the flag the provider exposes. I still need to confirm that this flag really governs status handling and timeouts and is not just a similar name. If it means something else, the timeout would be skipped or applied at the wrong times.

Edge cases: the saved-instance restore of error text and the error flag stays unchanged. The order matters because the comment says `uiResumed` must run only after the target, view state and text watcher are in place, so the setup still has to come before that point. The inner input field has to exist when `showKeyboard` runs, which it does once the binding is inflated in `onCreate`.

A test should construct the activity without errors and check that the view logic gets its ten dependencies in the expected positions. After `onCreate` it should check the hint, the 4-digit filter, input type 8194 and IME value 268435462 on the form. It should check that the inner input field holds focus after `showKeyboard`. Finally, it should check that `handleStatus` receives `screenTimeoutSeconds` only when the configuration flag is on.